Constructor parameter null checks in UpdatePolicy, and across the codebase, go through an unclear helper, j_2.e from j.z.d. These checks should call the standard Kotlin null-check intrinsic, Intrinsics.checkNotNullParameter, directly. That makes them readable and consistent with the Kotlin runtime the app already depends on.

UpdatePolicy's constructor checks its two arguments for null, appPreferences under the name "repository" and appRemoteConfig under "remoteConfigRepository", before storing them. The check goes through j_2.e, imported from j.z.d, whose name says nothing about its purpose. The same call appears in view models, events, fragments and module builders. Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments and the same parameter-name strings. Any failure message therefore still names "repository" and "remoteConfigRepository". I keep the check order and the assignments as they are.

I could add a local wrapper, but that would just be another opaque indirection. Calling Intrinsics directly matches what the other classes switch to. The other j.z.d imports, k_2 and v, stay where other files use them; only j_2 is replaced. The remaining call sites need a search to confirm none still reference j_2. A test should pin that passing null for either argument throws and the message names the right parameter.